In ProAccountViewModel, refreshAfterDelay is meant to register a callback and wait up to 5 seconds for it to be invoked. Today it is built on an unclear, oddly named helper that is imported from the unnamed package, and its behaviour on timeout is hard to read or trust. The wait should use the standard coroutine timeout, so that it returns null instead of throwing when the callback never fires in time. That keeps the refresh path predictable and readable.

Right now refreshAfterDelay calls a very long, unclear helper imported from unnamed and passes it 5000L along with a block. Its doc comment says it registers a callback and waits up to 5 seconds. The block's comment explains the contract. Each call adds one callback to productList, and invoking it resumes the wait. A resume after cancellation is ignored, and invoking the same entry a second time throws IllegalStateException. I can't easily tell what the helper does when time runs out. It might throw, return null, or leave the callback dangling, and its name says nothing. Kotlin's withTimeoutOrNull already expresses "wait at most this long, else null" and cancels the block on timeout. That fits the ignore-after-cancellation rule the comment describes. So I'm swapping the helper for withTimeoutOrNull(5000L) and replacing the unnamed import with kotlinx.coroutines.withTimeoutOrNull.

The return type is inferred from the expression, so it probably becomes nullable now. I need to check every caller of refreshAfterDelay to make sure it handles null. Other places that still use the old helper need a look too; if nothing else uses it, it may be removable. Tests should cover three cases. When the callback is invoked before 5 seconds, the function returns its result. When it never fires, the function returns null after the timeout and does not throw. Invoking a timed-out callback later must be ignored and must not crash.